Several classes call Kotlin's Intrinsics helpers by their full package name, kotlin.jvm.internal.Intrinsics, each time they use them. This is noisy next to the other Kotlin helpers (CollectionsKt, StringsKt), which these files import and call by their short names. It makes null checks and equality checks harder to scan. I want these calls written the same way as the rest, with the class imported once at the top. Behaviour must not change at all: same checks, same exceptions, same property names in messages.

In this action class, the camera-off check calls kotlin.jvm.internal.Intrinsics.areEqual on the guest's peerMuteStates entry against Boolean.FALSE. The two places that read activity.session call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") before a throw null when it is missing. The file already imports CollectionsKt and SurfaceViewRenderer, so only the Intrinsics calls use the long form. The same pattern shows up in TaskRunnable7, ResultHandler, ReadinessReport and RecordingsAdapter, and probably in other files too.

The fix is a single import of kotlin.jvm.internal.Intrinsics in each file, with the calls switched to the short name. I could add a small local helper for areEqual. But that would be a new indirection for something the Kotlin runtime already provides, and these files already rely on importing the Kt helper classes directly. Importing keeps the call sites the same apart from the prefix.

I need to make sure no other class named Intrinsics is imported, or in the same package, in any touched file, or the short name would point to the wrong class. The semantics must stay exactly as they are. areEqual on a missing map entry (null) against FALSE is still false, so a guest with no entry is still logged as camera on, as the comment says. The "session" string passed to the exception stays the same. No behavioural test is needed. The build must compile, and existing tests must still pass.